The CollectorHealthCheck model class spells out its own type in full, package and all, everywhere it refers to itself: in the companion `invoke`, in `copy`, in the Builder's copying constructor, in `build`, and in the cast inside `equals`. It also writes `kotlin.Any?` and `kotlin.Unit` where plain `Any?` and `Unit` would do. This makes the file noisy and hard to read next to hand-written Kotlin. I want these references written in ordinary short form, with no change to behaviour or the public API, and consistent with the sibling model classes.

Today CollectorHealthCheck refers to itself through the fully qualified name aws.sdk.kotlin.services.databasemigrationservice.model.CollectorHealthCheck. This happens in the return types of the companion `invoke`, `copy` and `Builder.build`, in the parameter type of the `@PublishedApi` Builder constructor, and in the `other as ...` cast in `equals`. The standard types are qualified the same way: `kotlin.Any?` in the `equals` signature and `kotlin.Unit` in the `copy` lambda default. None of this qualification does anything. The class is its own simple name inside its own body, and `Any` and `Unit` come from default imports. So the fix is to use the short names and change no logic. Signatures, the exact-class check in `equals`, the field comparisons and the Builder copying stay the same.

One alternative the code suggests is to drop the explicit return types and let inference fill them in. I don't want that for public and `@PublishedApi` members like `copy` and `invoke`, because the types there are part of the API surface and should stay written out. Shortening the names keeps them explicit.

Before shortening, I need to check that no nested or imported declaration called `CollectorHealthCheck`, `Any` or `Unit` would shadow the intended type. Inside `Builder`, the bare name `CollectorHealthCheck` must still resolve to the outer class. That looks fine, since the unchanged `build()` body already calls `CollectorHealthCheck(this)` unqualified. The same cleanup applies to the sibling `CollectorNotFoundFault`, where the leftover `var result` in `hashCode` can also become a single return. Other generated models probably need the same pass.

On testing, the behaviour should be pinned rather than the text. Round-tripping through `copy` with an empty block should give an object that is `equals` to the original with an equal `hashCode`. A changed field should break equality. Comparing against null or an object of a different class should return false. Compilation itself confirms that the shortened names still resolve.